The callback forwarder is harder to read than it needs to be. It copies fields into same-named locals, nests null checks, and names the error parameter after its own unclear type. The logic should read plainly, with a descriptive parameter name and matching documentation, and behave the same.

Right now `onAdLoaded` copies `this.listener` into a local, checks it, then copies `this.contentCallback` into another local and checks that in a nested block before calling `listener.onLoaded`. `onAdClicked` also copies the listener into a local and names its parameter `zze`, the same as its type, so `zze.P()` reads badly. The doc comment repeats that name. I'll fold the two null checks into one condition that uses the fields directly, rename the parameter to `error`, and update the comment so it says `error.P()` and that error must be non-null when a listener is set.

The one real difference is that the fields are now read twice, once in the check and once in the call, instead of being snapshotted into locals. If these callbacks can run while `listener` or `contentCallback` is being reassigned on another thread, that needs a look. If they all run on one thread, the result is the same. A test should show that `onLoaded` fires only when both fields are set, and that `onFailed` gets `error.P()` when a listener exists and nothing happens when it doesn't.